The portfolio thumbnail view is written against an image-loading API that the rest of the app is moving away from. Its options builder is set through public fields, and its loading callbacks use non-standard signatures, including a failure callback whose reason is typed as AppTypefaces. This needs to use the same Universal Image Loader API as the other screens being migrated. The thumbnail's behaviour should stay the same: a spinner while loading, and the "loaded" flag set on failure. Otherwise the view is inconsistent and may not compile or receive callbacks once the old loader goes.

Today the view builds a DisplayOptions.Builder from the imageloader package and assigns cacheInMemory, resetViewBeforeLoading and considerExifParams as plain fields. It passes the builder's result to ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener. That listener overrides onLoadingStarted(View) and onLoadingFailed(String, View, AppTypefaces). These don't match what Universal Image Loader calls. Its listener takes onLoadingStarted(String imageUri, View view) and onLoadingFailed(String, View, FailReason). Once the loader types come from com.nostra13.universalimageloader, the @Override annotations would flag the old signatures, or the callbacks would silently never run.

I'll swap the imports for DisplayImageOptions, ImageLoader and FailReason, and switch the builder to its method calls. I'll keep the same values: in-memory caching on, no reset before loading, EXIF orientation honoured. The other portfolio tile and the cover holder use cacheOnDisk(true) with cacheInMemory(false). I'm not copying that, because this task is an API move, not a caching change, so this view keeps caching in memory. The bodies of the callbacks stay as they are. Starting shows the progress bar and hides the remove button. Failing sets loaded to true and hides the spinner, so scrolling doesn't retry the image. I still need to check where SimpleImageLoadingListener resolves from in this file. It should be the library's listener package, like in the sibling files, not a leftover local class. I also need to check whether the typefaces.AppTypefaces import is still used after the failure signature changes.

A test should confirm three things. The start callback makes the spinner visible and the remove button gone. A failure marks the view loaded and hides the spinner. A second bind after failure issues no new displayImage request.